The exit-game test in AdsTest keeps the latest alert dialog in a local variable just to click its positive button once. That means it also needs its own import of android.app.AlertDialog. The test should do the same thing without the throwaway local and the extra import, so it is shorter and tidier.

In the test, `bicycle.exitGame()` is called, and the result of `ShadowAlertDialog.getLatestAlertDialog()` is stored in a local `AlertDialog dialog`. That local exists only so the test can call `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on the next line. Then it idles and asserts `bicycle.isFinishing()`. Only that local references the `android.app.AlertDialog` type, which is why the import is there. I can chain the calls directly off `getLatestAlertDialog()` and then drop the import.

The behaviour stays the same: the same dialog is fetched, the same button is clicked, and it still happens before `idle()`. If no dialog was shown, the chained call still fails with a null pointer, just as the local version did. I keep the `DialogInterface` import because `BUTTON_POSITIVE` still needs it. I should check that nothing else in the file uses `AlertDialog` before removing the import. No other files change. The existing assertions, not finishing before exit and finishing after the click, continue to pin the behaviour.